In BrowseToolbar, some of the code reads worse than it should. The flag that records whether the toolbar sits in its collapsed 48dp state outside the home state has a name that says nothing about that. A few expressions also carry parentheses that add nothing. This makes it harder to follow when a tap on the toolbar restores it. The code should read clearly and keep exactly the same behaviour.

Right now the remembered boolean `isNestedHeightActive` is true when `animatedHeight == 48.dp && !isHomeStateActive`. The `clickable` handler reads it to decide whether a tap restores the icons toolbar. The comment above it already speaks of the collapsed 48dp state, but the name points to nested-scroll height, which is misleading. I'm renaming it to `isCollapsed` so the name matches what the comment describes. The only reader of it here is the `onClick` check, so that call site changes too. Because it is a local `val` inside the composable, probably nothing outside this function refers to it, though it's worth a quick search to confirm. I'm keeping the `remember` keys `animatedHeight` and `isHomeStateActive` as they are, because the value still depends on both.

While I'm in the function I'm also dropping redundant parentheses. They wrap `url.text.isNotEmpty()` and `url.text.isEmpty()` in the height `when`, and the alpha literals in the `dividerColor` copies. This is purely syntactic. `&&` binds the same way, and the alpha values stay 0f and 1f. No new test is really needed, since behaviour is unchanged. Any existing UI test that checks a tap on a collapsed toolbar outside the home state, and that a tap in the home state does not restore, should still pass as it does now.